The splash screen saves the ad settings it gets from the server (banner, interstitial, Facebook banner and interstitial, native, app id, ads status). Each value is first glued onto an empty string, which does nothing and makes the code read as if a conversion were needed. Please tidy this so the values are saved as they come, with exactly the same behaviour as today.

Right now each setter on sharedPrefernceUtility gets "" plus jsonObject1.getString(key). getString already returns a String, and it throws a JSONException rather than returning null when the key is missing. So the prefix never changes the stored value. It is noise that suggests a type or null problem that doesn't exist. The fix is to pass the getString result straight to each setter. I am deliberately not switching to optString. That would quietly store an empty string for a missing key instead of throwing, and it would break what the comment above the block describes: when a key is missing, the values saved earlier in the run keep their values, the later ones are skipped, and home opens.

The keys, their order and the StartActivity launch followed by finish() all stay as they are, so that partial-save behaviour is kept. The setters probably take String, but I'll confirm their signatures so nothing relies on the concatenation to convert the type. A test should check two things. First, with a complete "ads" object, each stored preference equals the raw JSON string exactly. Second, with a key missing partway through, the earlier preferences are saved, the later ones are untouched, and StartActivity is still opened.